When deciding whether to show the author's name on a message, the base message adapter resolves the author's contact through a locally constructed lookup object. It should instead resolve it through the shared IM API instance, so that seller detection matches the rest of the SDK's contact handling.

Right now, when showAuthorName is false, BaseMessageAdapter builds a new ContactLookup on every call and asks it for getContact(authorUserId). It casts the result to IWxContact and turns showAuthorName on if the contact is a seller. The rest of the code base routes contact and file services through WXAPI.getInstance() (see the contact-service calls in ImContactResolver), so a throwaway lookup object here is out of step. It probably does not share whatever contact state the SDK maintains. I'll take the singleton, call getWXIMContact(authorUserId), and add the WXAPI import.

I'm keeping the variable name, the null check on the lookup, the IWxContact cast and the isSeller branch as they are, so behaviour only changes in where the contact comes from. It still needs a look whether getWXIMContact can return something that is not an IWxContact, since the cast would then throw. A test should check both cases: a seller author makes the name visible, and an unknown user or a null contact leaves showAuthorName false.